In the job status screen, the navigate and track actions each read the service address coordinates on their own. The coordinates come as [latitude, longitude], but only one of the two places says so. The two copies can drift apart and swap the order. Both actions should read the coordinates one way, with the order documented once.

Right now onNavigate and onComplete in JobStatusFragment both take job.customerServiceAddress?.coordinates. They keep it only when it has more than one element and read index 0 as latitude and index 1 as longitude. onNavigate wraps the result in a LatLng for NavigationFragment. onComplete builds a Pair for ViewIntent.JobLocationPicked. Only onNavigate has the comment about the [latitude, longitude] order. If someone fixes the order or the size check in one place and forgets the other, the navigation sheet and the tracking map would disagree about where the job is.

I'll move the extraction into one private helper on the fragment. It returns a nullable Pair of latitude and longitude, and its doc comment records the order. I return a Pair rather than a LatLng because onComplete's intent already takes a Pair, and onNavigate can build its LatLng from first and second. Behaviour should stay the same. A missing address, missing coordinates, or a list with fewer than two entries still gives null in both actions. A test should check that a [lat, lng] list produces the same location in both actions, and that a single-element list gives null in both.